On the payment method page, tapping next throws if the method list never loaded. That happens when the request failed, the JSON did not parse, or the server answered with a body that holds no methods. It also throws if the list came back empty. Instead of a crash, the page should send no payment method and let the server's own warning reach the user.

Today onResponse parses the body and passes whatever getPaymentMethods returns straight into a new MethodAdapter. A parse failure is only printed, so methods and adapter can both stay null. A body of a different shape probably makes getPaymentMethods return null, and that null then reaches the adapter. Later, getParams in the next request calls methods.get(adapter.getSelection()) at send time. It therefore dereferences null when nothing loaded. It can also fail on an empty list, since there is no item to select. I will build the adapter only when methods is non-null. In getParams I will send an empty payment_method whenever methods is null or empty, and keep the real code otherwise.

I am not disabling the next button or showing a local message. The guest address pages take the same approach and send 0 so the server refuses with its own warning, and I want this page to match them. One case still needs a look: methods is non-null and non-empty, but adapter is null because setting it failed. That seems unlikely once the null check is in place. A test should stub a failed or non-method response, tap next, and assert no crash and an empty payment_method. A second test should check that a loaded list still sends the selected code.